Across the Swing UI code, many call sites cast a field to a type it already is, or to a supertype of it, before calling an ordinary method. Examples are casting a panel to Component or Container to call setCursor or getParent, or casting a text field to JTextComponent to call setText. These casts do nothing at runtime, but they clutter the code and suggest a type problem that does not exist. The goal is to drop these redundant casts so each call reads directly off the field, with behaviour left exactly as it is.

In PolicyTableModel, every method that does visible work brackets that work with cursor changes. This covers addPolicy, removePolicy, resetPolicy, setPackageSchedule, setPolicySchedule and setValueAt. At the start each method sets a WAIT_CURSOR on m_panel's parent and then on m_panel itself. At the end it sets null on m_panel and then on its parent. Every one of these calls is written as ((Component)m_panel).getParent() or ((Container)m_panel).setCursor(...). getParent and setCursor are both declared on java.awt.Component, and Container extends Component. So the casts only add noise, provided m_panel's declared type is already a Component.

The casts only make sense as removable if m_panel is declared as some Swing panel type, which is probably a JPanel subclass. I still need to check the field's declaration, because that is what decides whether the unqualified calls compile. If m_panel were typed as an interface or as Object, the casts would be doing real work and removing them would break the build. Since the code casts the same field to both Component and Container in neighbouring lines, the declared type is most likely a Container subclass already. It is not something narrower that needs the casts.

The fix is simply to call m_panel.getParent().setCursor(...) and m_panel.setCursor(...) directly. I am not factoring out a helper or wrapping the work in try/finally, even though the repeated set/reset pairs invite it. That would change behaviour: the cursor would be restored on an exception, where today it is not. It would also widen a cleanup into a refactor. The aim is a purely mechanical edit, so I keep the order of calls exactly as it is. The parent is set before the panel on entry, and the panel is reset before the parent on exit. The Cursor construction stays untouched.

There is one edge case to keep in mind. If m_panel has no parent, getParent() returns null and the call throws, both before and after this edit. The cast never guarded against that, so nothing changes there. Casts also never change which overload or override is dispatched for these instance methods, so runtime behaviour is identical.

The same kind of cleanup applies to the other Swing classes. SchedulerInnerMonthlyPanel and TCPIPAddressPanel cast panels to Container before add. IntegerSpinner casts its text field to java.awt.Component for listeners and requestFocus. NDateControl and PortCaptureDialog cast text fields to JTextComponent, JComponent or Component. WSImagingConfigPage casts an NDSNamespace to AdminNamespace or AuthenticationNamespace, so that type probably already implements those interfaces. After these edits, imports like Component, Container or JTextComponent may become unused in some files. Each file needs a check for that, so the imports can be dropped where nothing else uses them and kept where something still does.

There is nothing new to test in behaviour. The main check is that everything compiles, which confirms the declared types really do expose the methods. Beyond that, existing UI behaviour should stay the same: during policy add, remove, reset, schedule edits and cell edits, the wait cursor should appear on both the panel and its parent and be cleared afterwards. A manual smoke run through those actions, or any existing tests of the table model, should pass unchanged.